On Android versions below 10, the survey screen asks for storage permission every time it resumes. If the user denies the request, closing the dialog resumes the screen, so the prompt can return again and again. The screen should ask only once for each time it is opened.

Right now, onResume in CordovaSurveyActivity calls EasyPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE whenever SDK_INT is below Q. The system permission dialog pauses the activity, and dismissing it resumes the activity, so the request fires again right away. After a denial the user can get stuck in a loop of prompts. If the permission is already granted the repeat call is harmless, because EasyPermissions reports the grant without prompting. I'll add an instance boolean that is set just before the first request and checked in the same condition. The existing comment also needs to say "once per screen" instead of "every resume".

An instance field resets when the activity is recreated, for example on rotation, unless something else keeps it. So recreation probably brings one more request, and I'm fine with that. I'm not moving the request into onCreate because it should stay next to the dialogHelper queue processing in onResume. A test should check that on pre-Q devices two resumes in a row lead to only one requestPermissions call.